In frmEventos, the wrapper object sent to the "getServicio" web service is named `resultadoFinal`, which suggests it holds a final result rather than outgoing request data. The name should say it is the POST payload, matching the naming in the related screens, so the request code reads clearly.

Right now frmEventos builds `enviarDatos` with the request fields, including `nivel` and `usuarioApp`. It then wraps it in a second JsonObject whose only property, "opciones", is `enviarDatos.toString()`, and passes that wrapper to `web.execute("getServicio", ...)`. The wrapper is called `resultadoFinal`, but it is the request body, not any result, so the name misleads anyone reading the callback code nearby. I'm renaming it to `postData`, the same name I'm giving the identical wrapper in frmEncuestas, so the two screens read the same. I'll keep the existing comment saying the payload goes as a JSON string, not a nested object.

This is a rename only. The "opciones" key, the string encoding and the "getServicio" call all stay exactly as they are. I considered pulling the wrapping into a shared helper, but that would touch more code than a naming cleanup calls for. The variable is local to the try block, so nothing outside it needs changing. A test, if any, should confirm the outgoing request still carries "opciones" as a string.